Presenter callbacks in the SDK crash if a network request finishes after its screen has gone away. The async callbacks in AccountPresenter and several other presenters call methods on the attached view without checking that it still exists. A late success or error should be dropped quietly when no view is attached. When a view is attached, it should get the same calls as it does today.

In AccountPresenter, each async callback calls getView() and invokes a method on the result right away. That covers onError, onBindSuccess and showStatus with 4 or 15. When the view has been detached before the request completes, getView() probably returns null and the call throws. A comment in UserPresenter admits the assumption that "the view must stay attached until the request ends", but nothing enforces it. I'll read getView() once into a local T and act only if it is non-null. This keeps the check and the use on the same reference instead of calling getView() twice. I could cancel requests on detach instead, but that needs support in every API class. A per-callback guard is local and matches the current callback shape.

In loginByCode, SdkPreferences.setUserInfo still runs before the check, so login data is saved even when nobody is watching. Only showStatus(15) is skipped. The same guard goes into QrPresenter, BindPresenter, PhonePresenter, PayPresenter, H5PopPresenter, UserPresenter and GiftPresenter. The outdated comments in UserPresenter and GiftPresenter need updating too. Synchronous getView() calls made while building the request are left alone, since a view is expected then. Tests should detach the view, fire onSuccess and onError, and check that nothing throws and that the user info is still saved.